The hotel reservation screen loads rooms, pictures and hotel details separately. Whichever load finishes last, whether it succeeds or fails, should reveal the scroll view and dismiss the loading layout. Right now that "all loaded?" check is copied into both the success and failure paths of all three callbacks, so each one casts to FLActivity and reads three flags and the scroll view separately. The behaviour should stay exactly as it is. The decision should live in one place, so the copies cannot drift apart and the callbacks no longer need the activity's scroll view or individual flags.

Today HotelDetailCallBack, HotelRoomCallBack and HotelPictureCallBack each repeat the same block. It checks isRoomsLoaded, isPicturesLoaded and isHotelInfoLoaded, then shows getScrollView and calls dismissLoadingLayout on activity.mActivity cast to FLActivity. The block appears once after a successful parse and once in the failure path. In the room and picture callbacks, the failure path first sets its own loaded flag. HotelReservationActivity hides the scroll view at startup, and its comment even says the activity itself never shows it again. Six copies of one rule is the real problem.

I'll move the rule into a single static method on HotelReservationActivity, showWhenAllLoaded. It reads the three private flags and the scroll view directly. Once no callback uses the three boolean accessors or getScrollView, I can delete them. I could have kept the accessors and only shared the condition, but exposing the flags then serves no purpose. Putting the logic next to the state also lets me fix the misleading comment about the scroll view. Each callback drops its FLActivity import. HotelRoomCallBack's and HotelPictureCallBack's failure paths still call their setter before the check. Whatever sets the hotel info flag in the detail callback stays as it is.

Ordering has to stay the same. In the picture callback, the check still runs before the content layout is shown. In the detail callback, it still runs before the header layout is shown. A test should drive the three loads in various orders, mixing successes and failures. It should check that the scroll view is hidden and loading stays up until the last one completes, and that both change at that point.